The driver-age cutoff for the under-25 extra-charges dialog is written as a bare literal 25 in two places in the search form fragment. The same kind of magic numbers (age bounds, default age, deep-link hour, ad sizes) are scattered across the app. The search form should take this threshold from one shared definition, so the rule cannot drift between call sites.

In SearchFormFragment, the DRIVER_AGE case shows the EXTRA_CHARGES modal when searchFormData.driversAge < 25. That check appears twice: once in onEvent and once in the form-listener path. Its comment spells out the boundary: 24 triggers the dialog and 25 does not. Duplicated literals like this are how one path ends up changed and the other forgotten. The project is moving these values into the shared net.brasaro.carhire.Constants class. Other classes are already getting driver-age bounds, the default age and similar values from it. So I import Constants here and compare against a shared extra-charge age constant in both places.

The comparison stays a strict less-than and the constant should hold 25, so nothing changes in behaviour. I keep the comments, since they still describe the boundary correctly. I also keep the existing structure rather than pulling the check into a helper, because this task is only about replacing literals. A test should pin down that age 24 shows the dialog and 25 does not, through both event paths.